Caught exceptions are reported through an `ErrorLogger` helper that callers reach through several differently named methods: `log`, `report`, `logError` and `logException`. A plain message is also passed to `log`. This makes crash reporting inconsistent and hard to follow. All call sites, including `CropImageActivity`, should go through one clearly named reporting entry point.

In `CropImageActivity`, the static helper `logException` hands the throwable to `ErrorLogger.log`. Across the project, other catch blocks call `ErrorLogger.log`, `ErrorLogger.report`, `ErrorLogger.logError` or `ErrorLogger.logException` for the same purpose. `BaseSessionPlayActivity` also passes a string to `log`. I can't tell from the call sites whether these names differ in behaviour. That ambiguity is the problem: a reader cannot know which one reaches the crash backend.

I'll switch every caller to `ExceptionReporter.reportException` for throwables and `reportMessage` for strings. Keeping `ErrorLogger` and adding aliases would leave the naming spread in place. Separating throwables from messages keeps overloads from blurring the two. The import in `CropImageActivity` changes together with the call. The public `logException` signature stays the same, so anything calling it is unaffected.

I still need to check the remaining `ErrorLogger` references project-wide, since a leftover import would break compilation. A test should confirm that `logException` forwards the same throwable to `reportException`.